On the journey purchase screen, the payment method row never shows what the user chose. A user can pick a card, and the row still reads only the generic "Payment method" label, with no card name or details. The selection summary ought to reflect the currently selected payment method, the way other purchase flows do. Then the user can confirm which card will be charged before buying. Without this, people cannot tell which method is in use, and they may buy with the wrong one.

Right now `journeyData` is built by mapping each `ViewState` through the static `selectionUi`. That method assembles a `ProductSelectionUiState` from the validity, the product class, the name, the period and the travellers. For the payment method slot it always passes a literal `null`. Whatever the selected payment method in the state is, the row has nothing to render, so it falls back to its placeholder text. That `null` is the whole cause. The state already tracks the selection, and `SelectedPaymentMethodSource` and the `PaymentMethodSelected` event feed it. The data simply never reaches the UI model.

Turning a payment method into an `app.payment3.PaymentMethodItemData` takes display logic: a name mapper that depends on feature toggles, an icon mapper and a price formatter. I don't want that logic duplicated inside this view model, and `selectionUi` is static and pure, so it cannot reach those collaborators. I'll inject a `PaymentMethodMapper` through the constructor. It takes the `ViewState` and returns an `Optional` of the item data. `selectionUi` gets a second parameter for the resolved item, and the `journeyData` map calls the mapper first, then passes its value in. That keeps `selectionUi` a plain function of its inputs, which is easy to test, and puts the formatting dependencies where the graph can supply them. When no method is selected, the `Optional` should be empty, its `value` null, and the row behaves as it does today. That needs a check in the mapper. `distinctUntilChanged` on `journeyData` depends on `ProductSelectionUiState` equality, which probably now includes the item data, so a new selection should emit.

The constructor change means `JourneyGraph` must build the mapper. It wraps a `PaymentMethodItemDataFactory` made from a `PaymentMethodNameMapper` with the feature toggles, a `PaymentMethodIconMapper`, the toggles, and the buy graph's `priceFormatter()`. Any other place that constructs this view model also needs the extra argument, and I still need to look for those.

For the test, the journey jobs test already drives a purchase view model. After the journey inputs arrive, it should send a `PaymentMethodSelected` event with a card whose id is "card-1". It should then wait, with a timeout, for a `journeyData` emission whose `paymentMethod` is non-null and has that `itemId`. That pins down the regression: a chosen card actually reaches the row.